When an edit to a details question fails, nothing tells the user. This covers a request the server does not accept and a response that cannot be processed. The question and the list stay as they were, so the user probably thinks the answer was saved. The user should get a message saying the answer was not saved, and the answer should stay unchanged.

Today editQuestion posts to ConstantURL.EDIT_QUESTION through AsyncClient, and its error callback does nothing. The Javadoc even says a failed request leaves everything unchanged and stops there. The same happens further on: the parser callback's onError is empty, and the catch around the EditDetailsParser only prints the stack trace. In all three failure paths the user gets no sign that the save did not happen. I want to keep the current behaviour of leaving the question and the list alone, and only add the feedback.

I'll put one small helper in all three places so the message is the same. It shows Dialogs.responseDialog with R.string.questions_not_saved. The helper checks isAdded() first, because the response can arrive after the fragment is gone, and getContext() and getString() would then fail or return null. I'll update the Javadoc to match. The test points the base URL at a path that does not exist before confirming the edit. It then checks that a new dialog shows the not-saved text, and that the server answer and the question list are unchanged.